The bearing-button code in SatelliteCompass picks its bitmaps from the shared Global.buttons array by bare indices (26 and 27). Nothing says which button each number stands for, and any reordering of that array silently breaks the compass. The views that share the array are moving to named button slots, and the compass should follow so all of them read the same way. Nothing should change on screen.

In SatelliteCompass the draw routine shows Global.buttons[27] when setBearing is true and Global.buttons[26] otherwise. It then draws the bearing value with uvBearing.draw, offset by the width of button 26. onTouchEvent also reads the width of button 26 to size its hit zone. These numbers are magic indices into an array that NoniMapView, HorizonView and GraphicView also index. Those views are switching to named constants in Global: LBUTTON_* for the large bitmaps, BUTTON_* for the small button slots, and BUTTON_NB for the count. So this class should use the same names. I'll use Global.LBUTTON_BEARING for 26 and Global.LBUTTON_BEARING_SEL for 27.

I could add private constants local to this class, but that would keep a second copy of the mapping that can drift from Global. Using the shared names keeps one source of truth. I need to confirm in Global that LBUTTON_BEARING is 26 and LBUTTON_BEARING_SEL is 27. If either value differs, the selected and unselected states swap or the wrong icon appears, and if LBUTTON_BEARING differs the touch width shifts. The text offset and the touch width both stay tied to the unselected bitmap, as they are now. Since nothing should change behaviourally, a test should check that the bitmap drawn in each setBearing state is the same one as before, and that the width used in onTouchEvent is unchanged.